The helper that posts a numeric event code to an EventBus is called `h_2.q`. Nobody reading a call site can tell what it does without opening it, and it is called from many screens and dispatchers. Give it a descriptive name that says it posts an event code so call sites read clearly, with behaviour left exactly as it is.

Every call site passes an integer code and `EventBus.getDefault()` (or `EventBusHelper.getDefault()`) to `h_2.q`. In `LiveDiscoverListFragment` it posts 2405 after marking `isDiscoverInnerPageShowed`. Other places post 2119, 2032, 2259 and more. The class name `h_2` and method `q` say nothing about their purpose, so readers have to jump to the definition. I will rename the class to `EventsAndRoutes` and the method to `postCode`, keeping the `androidx.media3.common` package so imports only change their last segment. The signature and codes stay the same.

Both Kotlin and Java callers use the helper, some through imports and some fully qualified, and every one has to be updated together. A `PkLineButtonRecordClick` comment names the old method and needs updating too. Other files probably still reference `h_2` and need a search. The compile is the main check. A small test could confirm that `postCode` posts the given code to the supplied bus.